When the toolkit runs a wallet command, such as unlocking with a password that contains an apostrophe, the cli should get each word exactly as typed. Today it gets the shell quoting that the app wrapped around the word, so those passwords fail.

Right now the command line is split on single spaces with Regex.Split into _folderparts. The switch then maps one to four tokens to _command and the argument fields. Earlier code quotes a word for a shell, giving 'ab'\''c', but no shell runs here. So the wrapping quotes and the '\'' escape reach the cli unchanged, and a password like pa'ss arrives mangled. I'll undo that quoting on each token after the split and before the switch. The rule is: if a token is longer than one character and both starts and ends with a single quote, strip the outer quotes and turn each '\'' back into a bare quote.

I could also stop the caller from quoting. But the quoted form is probably shared by other code, so undoing it at this one point, where no shell runs, is less risky. A lone "'" token is left alone because of the length check. A token with spaces inside quotes would still be split apart, which the existing comment about splitting already implies. A test should unlock a stub node with the password pa'ss and check that the cli receives it exactly as typed.